Toasts and message dialogs come from several helpers that all share one name but live in different packages (q4, app.ui, tips, dialog), and they take inconsistent arguments. Every caller, starting with the camera-start failure toast in CameraHeadActivity, should go through one shared dialog helper. That keeps behaviour uniform and the imports unambiguous.

In CameraHeadActivity, if pausing the camera view and posting the delayed resume throws, the catch block shows the camera_start_failed_tips string through q4.DialogButtons.showToast. Across the project the same job is split between q4, app.ui, tips and dialog versions of DialogButtons, with calls like showMessage, showTip and z. I am consolidating on dialog.DialogHelper. I could keep q4 as the canonical helper, but the other call sites are already moving to the dialog package, so aligning this file with them avoids keeping a second implementation alive.

Here the change is small. I swap the import for dialog.DialogHelper and call DialogHelper.showToast with the same resolved string inside the same catch. The message and the try/catch flow stay as they are. Other files probably still import q4.DialogButtons, and I need to check that before the old helper can be deleted. A test should confirm that a throwing camera start still shows that toast and does not crash.